The composable restart lambdas in this package are typed against unclear local types. The base class is HV, the two-argument invoke interface is cM, the one-argument callbacks are aM, and the return value is PN0.b. They are not typed against the standard Kotlin function types and Unit. As a result, the lambdas cannot be passed directly wherever a kotlin.jvm.functions.Function2 or Function1 is expected. Their callback fields don't read as ordinary function values. ContentLambda and its sibling wrappers should expose and accept the standard Kotlin function and Unit types, so they interoperate with Kotlin-facing code.

Right now ContentLambda extends HV and implements cM. It stores $onTextLayout and $onValueChange as aM, and its constructor takes those two callbacks as aM. The invoke method rebuilds the restart flags with sZ.tag(this.$$changed | 1) and sZ.tag(this.$$default). It forwards every captured field plus the composer to oc.b and returns PN0.b. Judging by the super(2) call and the two-argument invoke, cM is probably the arity-2 function interface, aM the arity-1 one, HV the lambda base, and PN0.b the unit value. Nothing in the names says so, and that gap is the problem.

I'm moving ContentLambda onto kotlin.jvm.internal.Lambda and Function2, typing the two callbacks as Function1, and returning Unit.INSTANCE. Lambda's constructor takes the arity, so super(2) stays valid. I'm leaving the other captured types alone: yI0, S70, fJ0, dV, bV, yQ0, X80, vh, and dM for the inner text field. Their meaning is less clear, and renaming them is a separate concern. I considered just adding Function2 alongside cM, but keeping both interfaces would leave two return conventions in play. A clean swap is easier to reason about.

This is a coordinated change. BoundHandler, ContentLambda2, ComposeFunctionWrapper and TextFieldSlot get the same treatment, replacing cM with Function2, aM with Function1 and PN0.b with Unit.INSTANCE. Those four keep LambdaBase or no base class; only ContentLambda moves onto Lambda. Whatever constructs ContentLambda, probably the code around oc.b, now has to pass Function1 values. oc.b itself has to accept Function1 for onValueChange and onTextLayout, or the forwarding call won't compile, so I need to check its signature. Any caller that compares the returned value against PN0.b, or casts these objects to cM, needs a look as well. I also want to check that the invoke signature still satisfies Function2 with its object parameters. ContentLambda2's doc comment still says each run returns PN0.b, so it needs updating.

A test should build a ContentLambda with stub Function1 callbacks and invoke it through the Function2 interface. It should confirm that the result is Unit.INSTANCE and that oc.b receives the same callback instances. The flags passed on should be the tagged $$changed with its low bit set and the tagged $$default, exactly as before. Since the lambda is built with super(2), I'd also assert that getArity() reports 2.